The canvas class and its static helpers have names that say nothing, such as g, Code, Code_17, Z_2 and B_2. Readers of the loot-generation code cannot tell that g.Code(n) rolls a random number and that g.Code(min, max) pays the player. We want clear, descriptive names everywhere these helpers are used, with no change in behaviour.

In this entity class the drop-generation code rolls g.Code(100) to pick a rate and g.Code(10000) for each item it generates. When no items come out and a g.Code(100) roll falls below minEmptyChance, it calls the two-argument g.Code(moneyMin, moneyMax). That call adds min plus a random amount up to max - min inclusive to HG.Code_16.money. The two overloads share one name but do quite different things, which makes this code easy to misread. The canvas class is being renamed to GameCanvas, with randomInt and giveMoney as the helpers, so these call sites have to follow. Keeping a shim class named g would just keep the confusion alive.

This is a pure rename, so the number and order of random draws must stay exactly the same. EncounterTest.roll replaces GameCanvas.random with scripted nextInt answers, and any extra or reordered call would shift the sequence HGTest depends on. Other users also need updating: HG's import and calls, SoundManager's use of the flags table and its play and stop helpers, and the tests that reach into the static state.